The generated binding constructors, ExchangeFragmentBinding among them, declare their component parameter with an unclear type name, androidx.databinding.f_2, instead of the data binding library's DataBindingComponent. Callers and inflation code that pass a DataBindingComponent should work with every binding class consistently.

Today both ExchangeFragmentBinding constructors take an androidx.databinding.f_2. The public one passes it to ViewDataBinding.n with a count of 8 and viewIdMap. The private one forwards it to ExchangeBaseBinding's constructor along with the casted views. The same odd type appears in StatusBinding, PointsDonateStatusBinding, MyChangeToBinding and the other binding classes. A fix in one class alone leaves the signatures out of step, so I change the parameter type to androidx.databinding.DataBindingComponent in every binding constructor together.

The body of each constructor stays as it is. That includes the slot count, the id map and the casts such as (TextView) bindings[1] and bindings[3]. I still need to check that ViewDataBinding.n and each superclass constructor, ExchangeBaseBinding in particular, accept DataBindingComponent. Otherwise this won't compile, so those probably change along with it. A test should inflate ExchangeFragmentBinding through the normal inflate path, both with a component and with a null component. It should then confirm the TextViews come from the expected slots.